The Compose runtime types and helpers that this UI code uses still go by opaque names. State holders appear as b0_2, the composer's "nothing remembered yet" sentinel is l_2.a, and the composable-lambda factory is f_2.b. Anyone reading the update dialog, the text-field content or the card menus has to guess what each one is. The runtime symbols in the H and P packages should carry descriptive names matching their roles: MutableState, CompositionLocalMap, the Empty sentinel, rememberComposableLambda, and so on. Every call site across the app should then be updated consistently. Behaviour must not change at all.

In UpdateContent, `state` is typed as b0_2 and `text` is cast to b0_2 when the ClickAction is built. Remembered values are compared against `H.l_2.a` to decide whether to rebuild the click and keyboard-action handlers. The label slot of the text field is wrapped by calling `P.f_2.b(2119943255, ...)`. From how they are used, I read these as the runtime's MutableState, the Empty sentinel for an empty slot, and rememberComposableLambda. Elsewhere the pattern continues: m0_2 is what `currentCompositionLocalMap()` returns, `H.d.O` sets node properties, `V_2.i` is the structural equality policy, and y_2 holds the composition-scoped coroutine scope.

The rename has to happen at the declarations and at every reference in one go. Otherwise the build breaks, because UpdateContent, StateContentLambda, CardMenuOrCreateRowContent, Screens and the other files all import the same H and P symbols. I'm renaming rather than adding typealiases or wrapper classes next to the old names. Wrappers would leave two names for one thing, and a wrapper around rememberComposableLambda could change the call shape that the composer relies on. For the same reason I keep the group key 2119943255, the masks 1572912 and 12779520, and the argument order of `D1_2.a` exactly as they are. The remember checks stay `changed || remembered == Empty`, so handlers are still rebuilt only when their inputs change. The packages stay H and P. Only the simple names change, so the qualified references like `H.l_2.Empty` still resolve.

Casts are one place to be careful. The casts on `this.text` and `this.third` must still target the same class after the rename, or a ClassCastException would surface at runtime rather than at compile time. There are no behavioural tests to write. The check is that the project compiles and that the update dialog and text-field screens behave as before: the click handler is reused across recompositions, and the preferences write uses the current version code.